When an add form in the app is recreated, for example after rotation or after the system kills the process and restores the screen, the form's strings are lost. Input and user location already survive, but strings do not. The restored form should show the same labels and text it had before, so users don't see missing or wrong text after returning to it.

Today VymoBaseAddActivity's onCreate reads intent extras only on the first start. When savedInstanceState is non-null, it restores only "input" (through parseInput) and "user_location" (through JsonMapper into VymoLocation). onSaveInstanceState likewise writes only those two keys. The strings field is probably filled from the intent on first start, so after recreation it stays null or stale, because the intent branch is skipped and nothing in the bundle puts it back. Re-reading the intent on restore would break the pattern that the bundle is the source of truth once restored. I'll follow the existing approach instead: serialise strings with JsonMapper into a "strings" key only when it isn't null, and on restore parse it with Util.getStrings(this, ...), guarded by containsKey so older bundles without the key still load.

I'll also update the comment that lists what comes from the bundle. Whether Util.getStrings accepts exactly what JsonMapper's toJson produces for this type still needs a look. A test should recreate the activity with a saved bundle and check that strings, and the labels built from them, match the original.